The login entry point in LoginActivity calls its fourth credential argument an FCM token, but the value it carries is meant to be the user's one-time password. The misleading name invites callers to pass the wrong value, so the signature should say plainly that it takes the OTP.

Right now startLogin clears loginPending and dashboardOpened, turns on the loading state, and builds the login request. It gives that request the url, a LoginResponseHandler, a LoginActivityErrorListener, and then userId, userPass, androidId and a parameter named fcmToken. The request then gets a retry policy with a 30000 ms timeout and goes onto the request queue. The parameter is passed straight through by position, so its name has no effect at runtime. It only misleads anyone reading or calling the method into thinking a push token belongs there. I am renaming it to otp in both the signature and the pass-through, so the behaviour does not change.

I will keep the argument order as it is, so existing call sites still compile. I still need to check each caller to make sure it really supplies the one-time password and not an FCM token. I also need to check that the fourth parameter of the request constructor is treated as the OTP on the server side. A test should confirm that the value passed as otp to startLogin reaches the request unchanged in the fourth credential slot.